The list listeners and adapters have constructor parameters with the same names as the fields they set, so every constructor depends on `this.` to tell them apart and one typo can silently assign a field to itself. Give fields and parameters distinct names, without changing behaviour. Also explain in the refresh listener what the visibility values mean.

Today `ListFullRefreshListener` stores its `CListFullViewAdapter` in a field called `adapter`, and the constructor parameter is also `adapter`. The assignment only works because of `this.`. The related classes have the same habit, so I am renaming them together. Here the field becomes `holder` and the parameter becomes `viewadapter`, which lets the constructor assign with a plain `holder = viewadapter`. Every reference to `adapter.listView` in `onClick` must then become `holder.listView`: the `setRefresh`, `nextPage` and `getLoader` calls. A missed one would not compile, so the compiler catches it.

The rename is purely local. The field is private and the adapter's `listView` field keeps its name, so no callers change. I am also extending the loading-indicator comment to say that 8 is `View.GONE` and 0 is `View.VISIBLE`, for readers who see raw values elsewhere. The code still uses the named constants.

A test should pin down that `onClick` behaves as before. It should call `setRefresh` with false, hide both data texts, show `data_reloading_view`, advance the page, and start the loader thread on the adapter's list view.